The POST helper in WC_NetUtil_ leaks resources when a request fails partway. If writing the body or reading the response throws an IOException, the output stream, the response input stream and the HttpURLConnection are never closed or disconnected, because the cleanup calls only run on the success path. Repeated network errors can therefore pile up open connections and sockets. Cleanup should happen whether or not an error occurs.

Right now the method opens connLogin, wraps its output stream in outStream, writes requestPostData, and on the response path reads inputStreamLogin into a byte buffer until read returns -1. The cleanup is straight-line code: inputStreamLogin.close() after the read loop, then outStream.close() and connLogin.disconnect() at the end of the block. Any IOException from write, flush, getInputStream or read jumps straight to the outer catch, which only prints the stack trace, so none of those calls run. That is the cause of the leak.

I'm going with nested try/finally blocks, one per resource: the input stream is closed in a finally around the read loop, outStream in a finally around everything after it is created, and connLogin.disconnect() in the outermost finally. try-with-resources would be tidier for the streams, but disconnect isn't a Closeable call, and nesting keeps the existing structure and behaviour. The order matters: streams close before disconnect. The outer catch and the assignment to responseStr stay as they are. A close that throws inside a finally can hide the original exception, but both are IOExceptions and reach the same catch either way. A test should make the stream throw on read or write and check that the streams are closed and the connection disconnected.